The generated binding classes, starting with LayoutPollsResultBinding, read DataBindingUtil.sDefaultComponent directly in their no-component inflate and bind overloads. They should get the default component through DataBindingUtil's public accessor instead. Then they no longer depend on a static field of the library class, and callers' behaviour stays the same.

Today the one-argument inflate(inflater) overload, the three-argument inflate(inflater, root, attachToRoot) overload and bind(view) in LayoutPollsResultBinding each pass DataBindingUtil.sDefaultComponent to the overload that takes an explicit component. Reading the field couples the class to how DataBindingUtil stores its state. That field is probably not accessible, or not meant to be, to generated code outside the library. DataBindingUtil.getDefaultComponent() returns the same value through the public API, so I will call it in all three spots. The component-taking overloads stay as they are.

The same pattern appears in PagerViewPollingBinding, VerticleLineViewBinding, MenuLayoutPopupViewBinding, LayoutPreviousBallsRowBinding and LayoutTvLedBinding, so they need the same edit. The new DataBinderMapperImpl in android.databinding merges the app module's mapper. Other bindings probably need a look too. The inline comments still name sDefaultComponent, which is harmless. A test should check that inflating and binding without a component still uses whatever component was set as the default.